Naming in the summary screen's fragment is inconsistent and hard to read. The list view field is called `lv`, while the other view field already uses the `m` prefix. The local holding the "Most Recent" entry is called `summaryItem1`, which says nothing about what it holds. Field and local names should say what they hold and follow one convention across the screens, so the code is easier to maintain. Behaviour must not change.

SummaryFragment inflates fragment_summary in onCreateView, stores the root in mView and looks up list_summary into a field named `lv`. When the screen resumes, it builds an ArrayList of SummaryItem. One entry, named `summaryItem1`, is labelled "Most Recent: " and takes a formatted created_date read from the cursor. The list is then set as a new SummaryAdapter on `lv`. Nothing is broken. The names are the only problem: `lv` breaks the m-prefix convention that mView already follows, and `summaryItem1` hides which entry it is. I'll rename the field to mListView and the local to mostRecentItem. Other activities, such as the detailed history screen, get the same field rename and probably other cleanups, so the project reads consistently.

This is a pure rename. Only the identifiers change; the setName and setSummary calls, the cursor.close(), and the adapter wiring stay exactly as they are. I won't touch the parse that can throw on a bad created_date here, because that would change behaviour. Every use of the old field has to be updated, including the setAdapter call in the resume path. A test should confirm that the summary list still fills and still shows the "Most Recent" entry after resume, just as it did before.